The recorder tests bypass the way the recorder actually gets going. They grant the location permission, write the "enabled" flag straight into the trip_recorder preferences, and build the service bare. Later they flip preferences again to stop it, or sleep the clock and poll for side effects. That means nothing checks that switching Auto record on from the trips page, with precise location granted, really starts the recorder with the intent the app sends. It also leaves the GPS logging and Auto record switches untested as real controls. The tests should drive the recorder through the trips page the way a user would.

Today each recorder test sets its own preconditions. GpsLoggingTest, TripRecorderLoopTest and MapTelemetryTest each put "enabled" into the trip_recorder preferences and call Robolectric.buildService(TripRecorderService.class).create() with no intent and no startCommand, and GpsLoggingTest and MapTelemetryTest also grant ACCESS_FINE_LOCATION. So the path a user takes, from the trips page through the permission request to startService, is never exercised. A preference layout that drifts from what the UI writes would also go unnoticed. GpsLoggingTest keeps a private answer helper that replays the last permission request with the app's current grants and asserts the first requested permission. I want that helper shared.

In TripTesting I plan one helper that does the whole start. It grants fine location and POST_NOTIFICATIONS, sets up MainActivity, clicks "Trips", and sends toggle TRUE to "Auto record". It answers the request, then pauses, stops and destroys the activity. Finally it takes getNextStartedService and builds the service from that intent with create().startCommand(0, 1). Using the real intent is the point: if the app stops sending one, getNextStartedService probably returns null and the test fails.

The shared answer should read grants through activity.checkSelfPermission. It should not check which permission comes first, because callers now differ in what they request. A second helper covers the pass: it snapshots STATUS, advances ShadowSystemClock by the given milliseconds, and awaits a different STATUS value within 5000 ms. That replaces the hand-written waits. It relies on the recorder publishing a new status object on every pass, which I probably need to confirm.

Callers then switch to the helper, and stopping also goes through the page: Auto record off must close the active trip. GPS logging off must give the "GPS logging off" status, keep no new point, and drop the listener. The test that seeded gps_logging false will now run with GPS logging at its default, which needs a look.